The Robolectric UI tests still carry names left over from a numbered work plan. In the search tests these are methods like job9TranslationSearchTicksAndOpensTab through job12ResultTabQuickAccessWordAudioAndNoConnection, and the screenshots they save have prefixes like "w8_". The same holds in the reading, memorisation/listening and works/backup tests. Those numbers mean nothing to anyone reading a test report or browsing the saved screenshots. Tests and screenshots should be named for the feature they exercise, so a failure or an image can be traced to its area without consulting the old plan. Behaviour and assertions must stay as they are.

Each test in SearchTest has a method name that starts with a job number, such as job9, job10, job11 or job12. The rest of the name describes what the test does: translation search ticking verses and opening a tab, Arabic search with diacritics, search by numbers and surah chips, and the result tab's quick access, word audio and no-connection handling. Every AppHost.screenshot call passes a name with the "w8_" prefix, for example "w8_tr_preview", "w8_arb_intab", "w8_number_tab" and "w8_touch_menu". These prefixes probably group the images in whatever directory AppHost writes them to. That grouping follows a numbering scheme that no longer means anything to someone looking at the files.

The fix is a pure rename. I drop the "jobN" prefix from each test method and keep the descriptive part, so job10ArabicSearchWithDiacriticsOpensTabAndSearchesInside becomes arabicSearchWithDiacriticsOpensTabAndSearchesInside. For the screenshots I replace "w8_" with "search_", which names the area the class covers. The images then sort together by feature instead of by an old milestone. I leave the rest of each name alone (tr_preview, arb_preview, quick_access, word and so on), so anyone who knew the old files can still match them.

I considered a few other options. One was to keep the numbers and add a description, but the method names already describe the behaviour, so the number only adds noise. Another was to give the screenshots a per-test prefix, but a per-class prefix like "search_" is shorter and matches how the files would be browsed. One wrinkle is that prefixes do not follow class boundaries exactly elsewhere. In the reading tests the hatim test uses "hatim_" rather than "reading_", and the memorisation and listening tests split into "memorisation_" and "listen_". So the rule is really "name by feature", and in SearchTest every test is about search, so "search_" fits all of them.

Nothing behavioural may change. Test bodies, assertions, waits and the settings restore in the translation test's finally block stay exactly as they are; only identifiers and string literals passed to screenshot change. JUnit finds tests through the @Test annotation, not through names, so renaming methods does not affect discovery. If a CI filter, Gradle test filter or documentation refers to a test by its old name, that reference still needs a look. Any script or checked-in baseline that compares screenshots by filename would also need the new names. I should check whether the screenshot output directory is cleaned between runs, because otherwise stale "w8_" files may sit beside the new ones.

The same cleanup applies to the other test classes: ReadingTest, MemorisationAndListeningTest and WorksAndBackupTest, whose "w13_" and "jobNN_" names follow the same pattern. Doing them together keeps the suite consistent, so no class is left behind with the old scheme. I also need to make sure no two screenshots end up with the same name after the prefixes change. In SearchTest the suffixes are already distinct, so they stay unique under "search_".

I need no new test for this. Running the existing suite should show the same tests passing under their new names. The screenshots should appear with the "search_" prefix, and no new file should carry "w8_" in its name.